The operator checks `eq` and `isOneOf` can only be called as extensions on an `Operator`. They should become ordinary functions that take the operator as their first argument. Their results must not change: substring matching, dropped unknown ids, and false when none of the ids are known.

Right now `Operator.eq` hands off to `Operator.isOneOf`. That function maps each id through `getOperatorById`, silently drops ids with no entry, and returns true if the receiver's `getURI()` contains any of the remaining subURIs. I want both to be plain functions taking `operator: Operator` first. This matches how `autoInflate` in `ChallengeFragment` is moving from an extension on `LayoutInflater` to a function taking the inflater. The signature change is the only behavioural goal. I could keep the extension and add a wrapper, but that leaves two spellings of the same check. I'll also go through `ids.toList()` before `mapNotNull`, which filters the same way.

Kotlin callers written as `op.isOneOf(...)` or `op.eq(...)` have to become `isOneOf(op, ...)` and `eq(op, ...)`. I still need to search the whole project for them. Java callers probably already pass the operator first, so they likely need no change, but that needs a look too. Tests should pin down four things:
- unknown ids give false;
- an empty id list gives false;
- a URI that merely contains a subURI still matches;
- `eq` agrees with a single-id `isOneOf`.